The cookie store has two problems. Expired cookies get filtered out of lookups and are dropped from saved preferences, but they stay in the in-memory map, so the store keeps growing with dead entries. Also, listing all cookies can return the same cookie more than once when it is reachable under several URIs. Expired cookies should be fully removed from the store, and the full cookie listing should hold each cookie only once, in a stable order.

Right now getCookiesFor merges session and persistent cookies, then calls removeExpired on the merged list. removeExpired gathers the expired ones and passes them to removeCookiesFromPrefs under the request uri. It never touches cookieMap, and the comment there says outright that expired cookies stay in the map. So each lookup filters them again and they pile up. To fix this I want to take each expired cookie out of the map entry it was actually stored under. That entry may belong to a domain key and not the request uri, so I look up the key with uriForCookieDomain(uri, cookie). I remove the cookie from that set and only if the removal succeeds do I call removeCookieFromPrefs with the same key. This keeps the map and preferences in sync and avoids deleting preferences for a cookie that was never in that bucket. If the set is null, I skip the cookie. The comment needs updating to match.

getCookies loops over every key and appends getCookiesFor, and those results overlap, so one cookie can show up several times. Collecting into a LinkedHashSet removes the duplicates and keeps insertion order, and I return it as an ArrayList because the method's signature requires a List. Tests should check three things: an expired cookie is gone from getCookies and from the stored preferences after a lookup, a cookie visible under several URIs appears once, and the order stays stable.